The share-to-social screen calls its Android, RecyclerView, LiveData and Dagger dependencies through short, unclear member names (single letters such as `a`, `I`, `H`, `d`, and an injection entry point written as `g.b.h.a.b`). Nobody can tell what these calls do, and they do not match the public APIs of those libraries, so the fragment is hard to maintain and probably does not build against them. The screen should call those libraries through their documented public methods and keep its current behaviour: the same scroll-position tracking, injection order, permission dialog and "link copied" toast.

Today the fragment listens for scroll changes on the share list, looked up through `KrikeyResourceIds.recyclerviewShare`. When scrolling goes idle, it reads the first and last visible positions from the list's `LinearLayoutManager`. The list is laid out in reverse, so if the last data index is the first visible item, that is the top and the position is `PagePosition.FIRST`; otherwise it falls through to the other branches or `MIDDLE`. The result goes into `shareToSocialViewModel.pagePosition`. Every one of these steps uses a name whose meaning is unclear: the listener is attached with `a`, the positions come from `I()` and `H()`, and the value is set with `a(...)`. The same is true of `onAttach`, which injects through `g.b.h.a.b(this)`, and of the missing-permission dialog, which is shown with `a(requireActivity().d(), ...)`.

The fix is to use the library methods these calls stand for: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, assigning `pagePosition.value`, `AndroidSupportInjection.inject(this)`, and `show(requireActivity().supportFragmentManager, tag)`. The variable names, the comments and the reverse-layout logic all point to first for `I` and last for `H`, so I keep that mapping and do not swap them. I could have wrapped the unclear calls in helper extensions, but that would only hide the problem. Naming the real APIs directly fits the other fragments I'm updating in the same way, such as the video action sheet, which moves to `AndroidSupportInjection` and `supportFragmentManager` too.

The `findViewById` results get an explicit `!!`, for the share list and for the toast's `tvToastText`. This makes clear that a missing view fails right there, and the same pattern goes into the other fragments. The code already dereferences the `findViewById` result directly, so the non-null assertion only states what the code was already assuming. Assigning `value` must happen on the main thread. Scroll callbacks arrive there, so the switch from the setter call to property assignment changes nothing in timing. Injection still runs before `super.onAttach`, and the view model is still created after that, so the comments about order remain true.

The bare `companion object` gets a trailing semicolon so the empty declaration clearly ends before `override fun onAttach`. This probably avoids a parse ambiguity with the modifier on the next line. I add the `AndroidSupportInjection` import. The injector setup this relies on in the app's Dagger graph probably already exists for the other fragments, but I still need to check that this fragment is registered with it.

A test should pin down the scroll-state mapping: with the list scrolled so the last data index is first visible, going idle sets `pagePosition` to `FIRST`, and a position in the middle gives `MIDDLE`. It should also check that a denied storage permission shows the dialog under the tag "TAG_MISSING_PERMISSION_DIALOG_FRAGMENT" on the activity's support fragment manager, and that attaching the fragment injects its members before the view model loads share data.